The payment result callback still points at the old phone settings fragment and its failure helper. Now that the settings screen lives in a single consolidated fragment, it should work against that fragment so the pay flow builds and keeps showing the right success and failure states.

Today PayResultCallback keeps a PhoneSettingFragment host and the product name. On a successful payment it calls host.showDeviceNo(productName, true). Otherwise it calls the static PhoneSettingFragment.onPayFailed(host). The settings fragment is being consolidated into SettingsFragment, and its static failure helper is now showPayFailed. Every pay listener has to follow, or they will no longer compile against the host. So I retype the field and the constructor parameter, and route the failure branch through SettingsFragment.showPayFailed(host). The success branch keeps the instance call with true.

I keep the failure path as a static call that takes the host, rather than an instance method. That matches what PayStarterCallback and PayStarter now use, so all the failure paths stay uniform. The sibling classes also drop the defaulted showDeviceNoDefault wrapper for a direct showDeviceNo(productName, false). A test should check that a successful result calls showDeviceNo with the product name and true, and that a failed result goes through the failure helper with the same host.